In the custom-message send path, the value returned from sendText, and also used to key the unsent message and to set the upload task's start time, lives in a local variable named as if it held milliseconds. It actually holds whole seconds since the epoch. A comment has to warn readers about the mismatch. The group-info request methods have the same misleading name. Rename the variable so its name matches its unit and the warning comment is no longer needed. Behaviour must stay exactly the same.

Today sendText computes System.currentTimeMillis()/1000, which is whole seconds since the epoch, and stores it in timeMilli. That one value is returned on every path: the illegal custom user ID check, the illegal text check, the rate-limit rejection, and the normal path at the end. It is also passed to IMUserMsgsMgr.getUnsentUserMsg as the key for the unsent message and assigned to userMsgUploadTask.startTime. Because the name says milliseconds, a comment starting "Despite the name" is needed. That is a smell, and a caller or maintainer skimming the code could easily multiply or compare it as milliseconds.

The fix is a pure rename to sendTime. I choose that name because the value is when the send happened and it keys the message by time. In IMGroupInfo, the request methods do the same thing with the same misleading name, and there the value serves as an action identifier, so actionID suits those better. I keep the division by 1000 exactly as it is. Switching to real milliseconds would change the return value callers see and the key used for unsent messages, and the rate limit of one send per 1000 ms is what keeps two sends from sharing a seconds-based key. I rewrite the comment to state the unit plainly, with its example, and drop the "despite the name" wording.

Nothing observable should change. Every return site and both internal uses have to be updated together, or the code won't compile. The public Javadoc for the return value probably deserves a look to confirm it says seconds. A test should pin down that the returned value is in seconds, close to currentTimeMillis/1000, on both the failure paths and the success path. It should also check that the same value reaches getUnsentUserMsg and the upload task's startTime.